Every notification run leaves its image loader's threads running, so background threads pile up across runs. If WorkManager cancels the work, the Rx chain also keeps going. Each run's image loader should be released when the run ends, however it ends, and cancellation should stop the chain.

Right now the worker builds an Rx chain inside the emitter callback. The chain waits for the session key, checks notification state, fetches and attaches the push remote config, updates the notification step and applies a 30 s timeout. It then subscribes, but the returned Disposable is thrown away. The `picasso` instance that downloads the icon is never shut down, so its executor threads outlive the run. And because nothing ties the subscription to the emitter, cancelling the outer work cannot dispose the chain.

I'll pass the subscription to `emitter.setDisposable` so that disposal propagates. I'll also add `doFinally { picasso.shutdown() }` after the timeout. Shutting down inside onWorkSuccess, onWorkError and onWorkCompleted would miss disposal, whereas doFinally covers success, error, timeout, empty completion and cancellation in one place. This only makes sense if `picasso` is created per run rather than shared, and that still needs checking where it's built. Tests should confirm shutdown happens exactly once on each of those paths, including disposal.